The generated binding base classes, like FooterBinding, build on the in-house binding.DataBinding and binding.BindingComponent types rather than the AndroidX data binding library. They should extend the standard AndroidX types so the layouts work with the stock data binding runtime and tooling.

FooterBinding currently extends DataBinding and takes a BindingComponent in its constructor. It holds the footer row and three labels, declares no variables, and has zero observable local fields, so nothing is ever rebound. What ties it to the custom runtime is only the base class and the component type. Switching to ViewDataBinding and DataBindingComponent from androidx.databinding is a type swap. The field list and the constructor's shape stay as they are. I'm keeping the per-class approach instead of adding an adapter layer over the old binding package, because an adapter would keep two runtimes alive.

The sibling bases need the same swap: SplitBinding, TitleBinding, ActionBinding, TouchImageBinding, WebViewBinding, ItemImageBinding, ComposeBinding, ThumbnailBinding and ToolbarBinding. The concrete implementations and any callers that pass a BindingComponent probably need updating too, and that still needs a check. SplitBinding is an edge case. It observes its two child bindings as local fields, so its field count of 2 must stay right. A test should inflate each layout and confirm the view references are assigned and the bindings execute without errors.